The entity, item, tab, fuel, recipe and biome classes are full of casts that do nothing: a count of one written as (int) (1), a loop bound of (int) 4, particle velocities written as (double) 0, and registry lookups cast to the type they already return, such as Biome or SoundEvent. This noise makes the files harder to read and review, and probably triggers redundant-cast warnings in the IDE. I want these files to read cleanly. Behaviour must not change: the same spawns, drops, sounds, particles, stack sizes, recipes and tab icons.

In EntityDemoniak the code wraps plain values in casts. init builds the spawn biome array from Biome.field_185377_q.func_82594_a(...) and casts the result to Biome. The constructor and func_146068_u build ItemStacks with (int) (1). The three sound getters cast the SoundEvent.field_187505_a lookup to SoundEvent. The flame loop runs while l < (int) 4 and passes (double) 0 three times as particle velocity. None of these casts changes a value or a type. The registries are probably generic over their element type, so func_82594_a already returns a Biome or a SoundEvent. The literals are already int, and an int 0 widens to double at the call without any loss.

Nothing is broken. The problem is readability. This pattern repeats across EntityDemoniok, the two armor materials, the creative tabs, the gaz bottle fuel handler, the furnace recipes and the biome element, so a reader has to stop at each cast to see whether it does anything. I am removing each cast that I can show has no effect, in every file where the pattern appears, so the code base stays consistent. In BiomeDemoniacBiome the lambda is cast to Supplier<Biome>. I still need to confirm that elements.biomes is typed so the bare lambda infers that target. If it is, java.util.function.Supplier becomes an unused import and goes as well. In EntityDemoniok I am also dropping the parentheses around i + random.nextFloat(). That sum is float arithmetic before and after, so the values are identical.

I am deliberately keeping the (float) i, (float) j and (float) k casts in the flame position math. Converting an int to float can lose precision for large magnitudes, so removing those casts is not a provably neutral edit. Any change there belongs in a separate, intentional fix. The same rule applies to anything whose numbers carry meaning. Spawn weights and group sizes (1, 1, 1 here; 20, 3, 30 in EntityDemoniok), stack sizes such as the 25 salt, the smelting experience and the armor figures all stay exactly as they are. Only the cast syntax around them goes away.

The empty-name ambient sound lookup is a possible trap. Its result may be null, and casting a null reference is a no-op, so removing the cast does not alter what the getter returns. I am also leaving the unused i1 in EntityDemoniok alone, because this edit is about casts. The other files the pattern touches get the same treatment, and each one needs the same check that the cast is an identity or a lossless widening.

There is little new logic to test, since behaviour should be identical. The project must compile with no new unchecked or inference errors, particularly around the Supplier lambda. A run in a dev client should then confirm the same results as before: demoniak spawns in the demoniac biome holding the Nishtonite sword, drops the demon pit item, emits four flame particles per tick, the tabs show their icons, the furnace recipes produce the same counts, and the gaz bottle still burns for 10000.